The reflective callback code in the Facebook bridge classes uses throwaway names like `tmp`, `arg0` and `obj` for looked-up methods, callback parameters and bound targets. Readers have trouble telling what each holds. I'd like descriptive names throughout, with identical runtime behavior.

In the deferred app link callback, the code looks up `fetchDeferredAppLinkData_callBack(String)` on `callbackTarget` by reflection. It stores the `Method` in a local called `tmp`, makes it accessible, and invokes it with the target URI string. If the app link data or its URI is null, it passes "". The same `tmp` pattern repeats in the login, game request, share dialog and share callbacks. Those classes also name the `onSuccess` parameter `arg0` or `obj`, and `ShareCallback.bind` takes `obj` for what is really the callback target. None of these names says what the value is.

I'm renaming `tmp` to `method` everywhere and the `onSuccess` parameters to `result`. That matches the `handleResult` parameter they are cast into. The `bind` parameter becomes `callbackTarget`, and that method already assigns through `this.callbackTarget`. This is purely a rename, so the reflected method names, argument types, fallback strings and exception printing stay the same. The existing behavior, checked by any callback tests, should not change. A compile and a quick run of a share or login flow is enough to check it.